The document property store's border accessors are being renamed, and the old top/left/bottom/right getters that the compatibility fixer calls no longer fit. Legacy border values in documents must still be normalized on all four page borders, or old files will render with wrong borders.

Right now `normalizeSettings` fetches the top, left, bottom and right borders from `document.getPropertyStore()` and passes each through `mapLegacyValue`. The same store's border getters are being renamed across the code base. In `LayoutConverter`, the getters that used to be called `getFooterOdd`, `getFooterEven` and `getHeaderOdd` become numbered `getBorder2140`, `getBorder2130` and `getBorder2160`, which suggests the old names did not describe what the fields hold. So the fixer has to call `getBorder2130` through `getBorder2160` instead.

The same mapping is applied to every border, so the exact pairing of number to side does not change behaviour. What matters is that all four distinct borders are covered and none is skipped or repeated. I keep the comment's order, but whether 2130 really is the top border still needs checking against the store. `LayoutConverter` null-checks these getters, so I should check that `mapLegacyValue` tolerates a null border. A test should load a document with legacy values on all four borders and assert that each one is mapped. I also need to find any remaining callers of the old names. Paragraph code such as `XamlPropertyWriter` and `DefaultStyles` moves to `getBorders()` separately.